The function tabs on the settlement screen show up as blank, inert cells. The adapter creates a row for each entry but never fills it. Each tab should show its name and icon and run its action when tapped, so users can reach the settlement features from there.

Right now `adapterTab` in SettlementFragment has an empty `onBindView`. The RecyclerView gets one `ItemIconTextTabBinding` per `FuncInfo`, but `tvContent` stays empty, `ivIcon` shows nothing, and tapping `llParent` does nothing. The data is already on each item through `getName()`, `getIcon()` and `getClickListener()`, so the binding only has to copy it across.

I plan to load the icon with Glide through `Glide.with(holder.ivIcon)` rather than a plain `setImageResource`, since I'm not sure `getIcon()` returns a resource id. Glide accepts an id, a URL or a drawable, which makes the choice safe either way. Scoping it to the view ties the request to the lifecycle of the fragment or activity that holds that view. I'll set the click listener on `llParent` so the whole cell is tappable, and a null listener simply leaves it inert.

A test should check that every tab row shows the expected name and that tapping it opens the matching settlement screen, such as the work detail, sign-in, statistics or settlement activity.